The friends view on the profile screen is very hard to work on. Its widget setup, layout settings, friends-loading subscription and sign-up error handling all go through short, unclear names such as `m()`, `c_2()`, `f_2`, `h_2`, `b_2` and `h.a.a.d_2`, and through single-letter setters. Nobody can tell what a line does without tracing it. I want the view written against the normal, readable libGDX scene2d, RxJava and Retrofit APIs. The layout, the scrolling behaviour, the background friends load and the sign-up failure reporting must stay exactly as they are today.

Right now the view builds everything through opaque calls. `contentTable` is an `m()` with fields `c`, `d_4` and `b` set directly and a call to `a(...)`. The messaging icons sit in a `c_2()` that has `d`, `f`, `e` and `c` assigned. That group is wrapped in an `f_2` with an `f_2.a_2()` style and configured with `a(false, true)` and `b(false, false)`. Share buttons are `h_2()` instances, containers are filled through `a(...)` and sized through `b(a_5.width, a_5.height)`, and the icon parameter is typed `n.a_2`. The friends subscription is a `b_2?` built from `c.a.b_2.a(c.a.c.a_2 { ... }).a(c.a.h.a_2.b()).a({}, {})`. The sign-up error branch checks `it is h.a.a.d_2`. None of this says what it means.

I can read the intent from how each piece is used. `contentTable` is a vertically stacked list of friend rows with spacing, padding, fill and expand. The icon row is the horizontal counterpart. The wrapper takes a content actor and a style with a background, so it is the scroll pane, and its two boolean pairs are scrolling-disabled and overscroll. The share button stacks a circle behind an icon. The subscription wraps a blocking action, moves it to a background scheduler and subscribes with empty handlers. The error check singles out HTTP failures, the only case that reports its cause and tracks a failure event. I'll express each of these with the named API: `VerticalGroup`, `HorizontalGroup`, `ScrollPane` with `ScrollPaneStyle`, `Stack`, `TextureAtlas.AtlasRegion`, `Disposable`, `Completable.fromAction` with `subscribeOn(Schedulers.io())`, and `HttpException`. `Container` setters become `padLeft`, `padRight`, `setBackground` and `setActor`.

I could add a thin helper layer or extension functions around the unclear calls instead. That would leave two vocabularies in the file and hide the real API one level down. Calling the libraries directly is simpler, and anyone who knows scene2d can read it.

Each mapping has to keep its exact arguments. The negative left and right padding on the "invite_by" label container stays as the same expression. On the icon row, `pad` must still come before `padTop` so the top value overrides the uniform pad. Scrolling stays disabled on the y axis only, and overscroll stays off on both axes. The background call keeps its `true` second argument. Each `prefSize(actor.width, actor.height)` must refer to the container's own actor, as the old `a_5` did. The two `subscribe` calls, for the friends load and for sign-up, keep their empty or existing lambdas. The `HttpException` branch keeps its cause check and report.

No other code file changes, so the new imports have to resolve against dependencies the project already has. That includes the RxJava 2 Retrofit adapter that provides `HttpException`. The build setup still needs a look to confirm that. `onDispose` probably disposes `friendsSubscription`, and that should work unchanged once the field is typed as `Disposable`.

A test should pin down the behaviour rather than the names. The friends list should keep the same spacing and padding, and the icon row should scroll horizontally only. When sign-up fails with an HTTP error, the cause should be reported and the failure tracked. Any other error should only be printed, with the icon restored. Disposing the view should cancel an in-flight friends load.